If a user goes back to the animals learn screen or the help screen and leaves it again within about three seconds, the background music starts playing a moment later over whatever screen they are on now. Leaving those screens quickly should keep the music silent.

Each onResume in Animalslist and HelpScreen starts a thread that sleeps 3000 ms and then, if music_on is 1, calls Music.mp.start(). onPause pauses the player, but nothing cancels the pending thread. So a return followed by a leave inside that window is undone by the delayed start. I could keep the Thread and interrupt it from onPause. But interrupts are swallowed, and a later resume's thread would still need separate tracking. A simpler fix is a volatile paused flag per activity instance: set it in onPause, clear it in onResume, and have the thread check music_on == 1 && !paused before starting. A pause then resume again still lets the newest thread play, which is wanted.

The same pattern has to go into HelpScreen. In this test file I add a test that opens the animals learn screen through the grid. It waits past the first delay, then does pause–resume–pause, waits again, and asserts the player is not playing. A shared helper in AppStart can drive this so AlphabetTest can cover the help screen the same way.